This loading-item binding can't be created the normal way, from a binding component plus an inflated root view. So the layout can't be bound when it's inflated. It should be constructible like the other item and fragment bindings, ready for its first bind.

Right now this class only has the constructor that takes a component, a root and an int, which I pass 0. Its setVariable accepts any id and returns true. Nothing takes an inflated root, maps its tagged views, attaches the binding to the root and schedules the initial bind. Sibling bindings in this change (the lodging loading item, the checkbox list, the guest count field) need the same entry point, so I'm adding it to each in the same shape.

Java needs the delegating this() call to come first. So I can't call mapBindings into a local and then reuse it. Instead, the public constructor calls mapBindings with 3 entries and sViewsWithIds and passes the resulting array to a private constructor. That one clears the tag on bindings[0], calls setRootTag and invalidateAll. This layout passes no view fields up, so only the root's tag needs clearing. The count of 3 should still be checked against the layout's tagged views.

A test should inflate the layout through this constructor and confirm three things: the root view's tag is cleared, the binding is retrievable from the root, and a bind is pending.